The parking detail actions menu binding, and several sibling action-menu bindings, recognise the view model variable and each observable property by bare integers such as 516 for viewModel and 420, 63 or 416 for the seasonal fields. Those numbers only stay correct while the app's binding id table stays the same. If a bindable property is added or renamed and the ids move, setViewModel is refused and property changes stop refreshing the buttons, with no error. The bindings should refer to ids by property name, so they keep working when the numbering changes.

Today the binding's setVariable accepts a value only when variableId equals 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel walks an else-if chain that compares fieldId against literal integers: 420 for seasonalEnabled, 63 for buySeasonalButtonLabel, 51 for bookingEnabled, 303 for navigateButtonLabel, 191 to 193 for the favourite button fields, and so on. Each match ORs one bit, from 0x2L up to 0x200000L, into mDirtyFlags and returns true. The dirty bits then drive which view properties are re-read on the next rebind.

The trouble is that none of these numbers mean anything by themselves. They are positions in the project-wide table of bindable property ids. That table is shared by every binding and view model, so adding a single @Bindable property anywhere, or renaming one, can shift the numbers of many others. When that happens this class still compiles, but setVariable returns false for the real viewModel id, and property change events reach the wrong branch or none at all. The buttons then show stale labels, colours or enabled states, and nothing reports it. Only the in-code comment ties 516 to viewModel.

My fix is to compare against the named constants on the app's BR class: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR.seasonalEnabled, BR.buySeasonalButtonLabel, BR.seasonalButtonColor, BR.bookingEnabled, BR.onNavigateClickListener, BR.isFavouriteButtonVisible and the rest in the field chain. These constants are recomputed with the id table, so the comparisons follow any renumbering. I could instead update the literals to the current values, but that only fixes today and breaks again the next time a property is added. A central mapping inside this class would also help less than referencing BR directly, because BR is the single source the notifying view model already uses.

Every replacement has to keep the same constant-to-bit pairing. If I swap two names by mistake, the wrong view property refreshes. So I am matching each old literal to the property named in the dirty-flag mapping, not reordering anything. Ids shared across classes, such as 124 and 126 for defaultButtonColor and defaultButtonPressedColor, map to the same constants here as in the other menus. The branch before seasonalEnabled, which sets 0x1L and returns true, also deserves a look, so that it too uses the named constant if it still compares against a literal. The comment in setVariable that names 516 will be outdated and should say "the viewModel id" instead.

The same pattern exists in the passes, seasonal details and seasonals action-menu bindings, and those need the same treatment, including BR._all for the whole-object branch. Each of them gains an import of com.sellalin.jmsenduserapp.BR. This file probably needs that import too, which I still have to check. Other bindings in the project may hard-code ids the same way and are worth a search.

A test should pin down the contract, not the numbers. setVariable(BR.viewModel, model) should return true and install the model, and any other id should return false and change nothing. For each observable property, firing a change with its BR id should set exactly the documented bit in mDirtyFlags and return true, and an unknown id should return false. Under the current numbering, behaviour should be identical to before.